The reset/cleanup routine calls infobase APIs whose names are ambiguous. Something like `force = true` does not say whether the version cache is bypassed, and the refresh call does not say what it refreshes. The call sites should be updated to the clearer, renamed APIs so that the reset still clears every infobase version and then reloads the installed configuration.

Right now `resetSyrevia` gets every available infobase version from `InfobaseVersionCache.getAvailableInfobaseVersions(force = true)`. For each index it deletes the ops directories, when `deleteUserOps` is set, before the version's own path, then runs the callback, and last it calls `infobaseConfig.refreshSyreviaBlocking()`. The cache API and the refresh extension are being renamed elsewhere so their intent is explicit. The cache parameter becomes `useCache`, inverted in meaning, and the refresh becomes `refreshInstalledSyreviaBlocking`. This file has to follow both renames.

The one thing to get right is the inversion. `force = true` meant "skip the cache", so the equivalent is `useCache = false`, not `true`. If I flipped that by mistake, the reset could miss versions that are on disk but not yet cached. The import must point at the new refresh name as well. Other callers of the old names probably need the same edits and are worth a project-wide search. A test should confirm that the reset still deletes the content of versions that the cache doesn't know about.